The background tasks reach the server through two separate facades, ApiClient and ServerApi, depending on which task you look at. That split makes the network layer harder to follow and maintain. Every caller should reach the server through one shared API entry point.

This task builds a comma-separated id string by stripping the brackets from the list's toString. It calls ApiClient.getInstance().postMediasInfo with that string, either once for the whole list or in pages of 30. Other tasks call ApiClient for fetchMediaList and fetchRecommendList. The clear-data tasks call ServerApi for syncChannels and getDictionaryStatus. Having two names for the same server layer is the problem. The fix is to point every caller at one facade, FrdicApi. I rename call sites rather than keep ApiClient as a thin wrapper, because a wrapper would keep the ambiguity alive.

Here I only swap the import and the two postMediasInfo receivers. The id formatting and paging logic stay exactly as they are. FrdicApi must expose postMediasInfo with the same String signature, and that still needs a look. Any remaining ApiClient or ServerApi references elsewhere probably need the same treatment. A test should check that both the single-call path and the paged path still post the same id strings.